Several toolbar, action and time-format classes get their log4j logger through a hand-written lazy `Class.forName` lookup that relies on a hard-coded class-name string and a static cache field. This is noisy, and the string breaks silently if a class is renamed or moved. Each logger should simply be bound to its own class.

Right now FrameCalendarToolBar builds its logger by checking the static field frameCalendarToolBarClass. When that field is null, it calls loadClass with the fully qualified name string, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lookup is copied into ApplicationFrameToolBar, CheckListToolBar, FrameAddressBookToolBar, TimeTextFormat, TimeTextField and several action classes. A class literal gives the same Class object with no string, no reflection and no cache field. I can drop the cache field and the loadClass helper everywhere.

FrameCalendarToolBar and ApplicationFrameToolBar each declare their own static loadClass, so removing both together is fine. In this file, loadClass and frameCalendarToolBarClass appear only in the logger initializer, but I should search the project for any other callers first. TimeTextField is an odd case: it logs under DurationTextField, not itself. I'll keep that logger name and reference DurationTextField.class, which needs a new import. Logger names stay the same, so existing log4j configuration keeps working. A test only needs to check that each logger's name matches the fully qualified name it had before.